On the spaced-repetition review screen, a card with a long answer pushes the rating buttons below the bottom of the screen once the answer is revealed. The screen cannot scroll, so the user cannot reach "Good" or the other ratings and is stuck on that card. The review screen should scroll whenever the card content is taller than the viewport, so the ratings can always be reached. The tests should also rate more than one card in a row and check that progress and the server's due list reflect every rating.

At present renderSrsCard lays everything out in a single Column with fillMaxSize and padding. That column holds the LinearProgressIndicator, the card, and probably the reveal and rating buttons below them. A Column with no scroll modifier gives no way to scroll to whatever overflows. A long answer therefore leaves the rating buttons off screen and out of reach. The fix is to make that column scroll vertically with a remembered scroll state. I apply verticalScroll before padding so the padding scrolls with the content rather than shrinking the viewport. Wrapping only the answer text in its own scroll area would also work. But that means nested scroll regions, and the buttons could still be pushed off by a long question. Scrolling the whole column is simpler and covers both cases. One thing to check: verticalScroll combined with fillMaxSize gives the column unbounded height. Any child that uses weight or fills the remaining height would need a look, though the lines I have suggest none does.

In SrsReviewTest, the rateGood helper taps the "Good" button directly. Now that the screen scrolls, the helper should do what a user would do: scroll to the button, assert it is displayed, then click it. performScrollTo fails on a node that has no scrollable ancestor, so the test also confirms the scroll container exists.

I am also widening the main test so it rates two cards instead of one. It waits for the third question, expects the progress bar at 2/due.size, and expects the server's due IDs to be the list minus the first two. This shows the flow keeps working after the first rating, and that the scroll state does not get in the way of the next card. The test assumes the fixture has at least three due cards, which I need to confirm.